The interface that hosting activities implement for UMS analytics reporting now goes by a clearer, role-describing name. NoteFragment still casts its context to the old interface name when it reports the tip-show, ask-click and feedback events. Those call sites need to follow the new name so the module compiles and the events keep reaching whichever activity hosts the fragment.

NoteFragment reports three analytics events by casting requireContext() to the interface that supplies doUmsAction: "comp_tip_show" during setup, "click_ask" from the ask callback, and "comp_tip_feedback" inside feedback(). The interface is being renamed from IUmsAction to UmsActionHost in the same ums package. The new name says what it is: something the host activity implements so fragments can report through it. Since that happens in other files, this fragment has to update its import and the three casts. I am not adding an alias or a compatibility type. A straight rename keeps a single name in the codebase, and the compiler catches any call site I miss.

Behaviour should not change. The first two calls use the safe cast as?, so a host that doesn't implement the interface silently skips the event. feedback() uses a hard cast, so it still throws if the host lacks the interface. I keep that asymmetry as it is and don't mix it into a rename. I still need to check that every activity hosting NoteFragment now implements UmsActionHost. If one is missed, the safe casts drop events without any error. A test should confirm that a host implementing UmsActionHost receives all three event names with their activity_id parameters.